The UI code refers to Kotlin's function types through cryptic aliases such as mb.m_2, lb.a_2, lb.l_2, I() and Z(), and these are hard to read and maintain. The callbacks should use the standard Kotlin names, Lambda, Function0, Function1 and invoke. Behaviour must stay the same.

SelectPageAction is an accessibility click action. It extends mb.m_2, implements lb.a_2, and overrides I(). In that method it reads the owner's current selection callback from $owner.c, casts it to lb.l_2, and calls Z with the boxed $index. It then returns Boolean.TRUE to show the action was handled. The related types use the same opaque naming. PageSelectAction overrides Z. The settings composables take lb.l_2<Integer, za.o_2> and lb.a_2<za.o_2> callbacks. The unit value is written za.o_2.a.

I am switching consistently to kotlin.jvm.internal.Lambda, Function0, Function1 and invoke. A local rename in one file would break calls across the files, so every caller and implementer has to move together. Other files that still use the old aliases need a look as well. The semantics must not change: the same cast, the same index passed to the callback, and TRUE still returned. A test should confirm that the current callback in $owner.c receives exactly $index and that the action reports handled.